On the tax payment screen, two alerts take their third argument from network availability: the disabled-account alert and the invalid mobile number alert. Whether the alert shows then depends on connectivity, not on whether the screen is visible. The wanted behaviour: these alerts show only when the fragment is actually visible, as other screens now decide.

TaxPaymentFragment calls UiHelper's showAlertDialog in two places. One is when the selected account from accountListViewModel is bank-disabled. The other is when a non-empty mobile number is not 8 characters long, in which case mobileInfo is also cleared. Both calls pass isNetworkAvailable() as the third argument. That argument probably gates whether the dialog is shown, so these validation alerts are tied to connectivity, which has nothing to do with them. An offline user could get no feedback, and a backgrounded fragment could try to show a dialog.

The fix is to pass isVisible() at both sites. The PIN mismatch alert and RechargeFragment's disabled-account alert also switch to isVisible(), from shouldShowAlert() and isDismissible(), so the screens stay consistent. I'd rather not add a local visibility check of my own. Other callers of this argument in the file may still need a look. The null-clearing and early return for a bad mobile number stay as they are. A test should pin down that both alerts appear when the fragment is visible but offline, and do not appear when it is not visible.